The image grid test in GoogleFragmentTest (the J7 journey) checks first-page load and bottom-scroll paging, but nothing checks the refresh menu action. I want the test to confirm that refresh clears the grid and loads the results again, so a regression there gets caught.

Right now gridPagesTheResults opens the fragment and waits for the first eight results. It scrolls to the bottom, which appends a page and brings the grid to 16. A further scroll at offset 16 is then ignored: 128 is beyond the count of 70, so isLoading stays false. The refresh path through onOptionsItemSelected with R.id.refresh is never exercised. I am adding it to the end of the same test instead of writing a new one, because the fragment is already in the paged state there. That lets me confirm refresh drops the appended page and does not just keep accumulating.

After selecting a RoboMenuItem for R.id.refresh, I assert that the grid's adapter is null right away. That pins down that refresh clears the grid synchronously. Then I wait for the count to return to 8, one page. The comment says it reloads the last page, so I expect exactly one page and not 16. RoboMenuItem and assertNull probably need imports; I still have to check them.